The AR measuring screen has several lifecycle problems. After the session is released and resumed, a stale mode selection can override the mode that was saved, or get set to nothing. Each frame check acquires a point cloud and never gives it back, so native resources leak while measuring. Destroying the activity while a session is still running leaves that session alive. Resuming and switching modes should restore the correct measure mode, and frames and teardown should not leak AR resources.

On resume, when pendingMeasureMode is set, the code replaces it with newMeasureMode whenever the two differ, then calls switchMeasureMode. The comment says a mode chosen since the release should win. But newMeasureMode is never cleared when the session is released or when a switch starts. So a value left over from before, or a null, can replace the mode that releaseSession saved. I want the override to happen only when newMeasureMode is non-null. I also want to clear newMeasureMode at two of the places that set pendingMeasureMode: the release path that saves curMeasureMode, and the switch path that blocks advanceFrameWorker and records measureMode. After that, only a choice made after one of those points can take precedence. Resetting the variable where it goes stale seems better than adding more conditions at the resume site.

The frame check calls frame.acquirePointCloud() and reads confidence from points.get(3), but it never releases the cloud. It also returns false early. Wrapping the read in try/finally with cloud.release() covers both the early return and the normal path. One thing to look at: the guard is limit() >= 3 while the code reads index 3, so a buffer with exactly 3 floats could still fail. I'm leaving that comparison alone here.

onDestroy releases workerThread but never touches arSession. If destroy comes without the usual release, the session stays running. I'll stop it and null it first, before the worker thread goes away.

Tests should check three things. Resume after release with no new selection restores the saved mode. A selection made after release wins. Repeated frame checks, including the low-confidence early return, release every point cloud.